In FloatingWindowManager, both dismiss and setVisibility copy the looked-up window into a second local that is only an alias of the first, and they null-check one name while calling methods on the other. This makes the code harder to read. It should be tidied up with behavior left unchanged.

In dismiss and setVisibility, I fetch the window with getWindow(tag) and then immediately assign it to floatingWindow. The null check is done on window, but the calls to remove, dismiss and setVisibility go through floatingWindow. The two locals always point to the same object, so nothing is broken. A reader still has to confirm that the alias never diverges before trusting the null check, and the extra name hides how simple the methods are.

I'll delete the alias and use window for both the check and the calls. The force branch stays as it is, with remove(force) when true and dismiss() otherwise. GONE versus VISIBLE and the showFlag pass-through also stay as they are. Each method still returns Unit.INSTANCE when a window exists and null otherwise. No other files reference these locals. Existing tests covering dismiss with force true and false, setVisibility, and a missing tag returning null should keep passing without edits.